The sns module's adapters (team, player, match schedule, calendar list and others) look up their layouts, view IDs, colours and drawables through a hand-maintained holder class, SnsResources, with nested groups like Layout2, Id, BackgroundIds and DrawableResources. That indirection duplicates what the module's generated resource class already gives us. It is easy for it to drift out of step with the real resources, and it makes the code harder to read and refactor. The adapters should reference the module's own generated resources directly, and their rendering and behaviour should stay exactly as they are.

Right now TeamAdapter imports com.evvenix.module.sns.SnsResources and uses it everywhere it touches a resource. It uses SnsResources.Layout2.item_team_and_player and global_empty_view when inflating in onCreateViewHolder. It uses SnsResources.BackgroundIds.t_4 for the name text colour through android.support.v4.content.d.c. It uses SnsResources.DrawableResources.team_text_background for the name background. It uses SnsResources.Id for the findViewById calls in TeamViewHolder and EmptyViewHolder. The group names don't follow the normal resource types. A colour lives under "BackgroundIds" and layouts live under "Layout2", which makes it unclear what each constant really is. I'd rather point at com.evvenix.module.sns.R, where layout, id, color and drawable mean what they say.

The mapping is mechanical. Layout2 becomes R.layout, Id becomes R.id, DrawableResources becomes R.drawable, and BackgroundIds.t_4 becomes R.color.t_4. That last one is the only mapping that needs a moment's thought. It is passed to a colour lookup, so R.color is the right type. I still need to confirm that a color named t_4 exists in the module. I'm not adding a new wrapper or renaming the holder, because that would just reproduce the same indirection. The odd helper name android.support.v4.content.d.c is unclear, but it works today, so I leave that call alone and only swap its argument.

The same substitution has to happen in PlayerAdapter, MatchScheduleAdapter, CalendarListAdapter and probably every other class in the module that imports SnsResources. Once nothing references it anymore, the holder class can probably be deleted. I'll search for leftover usages before removing it. Every resource name has to exist under the matching R type, including the odd itemt_fragment_match_schedule and calender_item spellings. Otherwise the build breaks.

Nothing about the view-type logic changes. Type 1 still gives the team card and anything else gives the empty placeholder. The radius, logo background and margins stay untouched. A compile is the main check. Beyond that, a simple instrumented test should inflate each view type. It should assert that the TeamViewHolder fields are non-null and that the empty holder finds global_empty_view. That would catch any ID that resolved to the wrong layout.